The vehicle detail test calls getVehicle up to three times and stops at the first attempt that shows something. This hides a real problem: sometimes opening the detail once shows nothing, and the user has to open it again. The test should require that one call to getVehicle fills the vehicle, the limited-lead flag and the channels. It should fail whenever a single open of the detail leaves any of them empty.

Today theDetailShowsTheCarAndItsChannelsThenDuplicatesAndDeletesIt loops over attempts 1..3. Each attempt calls viewModel.getVehicle() and waits until either everything is shown or no child job of viewModelScope is still active. The comment in the test blames this on getVehicle keeping only the last state of its merged flows (flatMapMerge plus last()). Sometimes that last state is one that started while the vehicle was still loading, so nothing shows. The retry treats this as a flake, but it is the same failure a user sees. Keeping it means the test can pass while the detail screen is broken on first open.

I will make the test call getVehicle once and wait only for vehicleResult, limitedLeadResult and a non-empty channelsResult. With the loop gone, the viewModelScope and job imports are unused, so I drop them. This does not change getVehicle. Whether its merged-flow handling now reliably delivers the loaded state on one call still needs a look in the view model. If it does not, this test will fail intermittently, and that is the point. The assertions that follow stay as they are: the plate "ABC1D23", channel 4 "Destaque" with status 2, and the duplicate/delete steps. waitFor's timeout now effectively decides whether one open is enough.